The email verification presenter imports the shared `ApiResponse` model under two aliases, one for the check-email reply and one for the OTP reply. It also renames `CheckEmail` to `CheckEmailRequest` on import. The aliases make it look as if there are three distinct types, which confuses readers and anyone searching the code. The presenter, and the check-email use case that takes the request, should refer to these models by their real names. Behaviour must stay exactly the same.

Today the presenter imports `app.model.ApiResponse` twice, as `CheckEmailResponse` and as `VerifyOtpEmailResponse`. It imports `app.model.CheckEmail` as `CheckEmailRequest`. The lambdas passed to `verificaOTPEmailUseCase.execute` and `checkEmailUseCase.execute` declare their parameter with those aliases. The request is built as `CheckEmailRequest(email, leadId)`. All of these are the same underlying types, so the aliases add only noise. `CheckEmailUseCase` is already typed on `ApiResponse`, but it also uses the `CheckEmailRequest` alias for its `checkEmail` field and its `execute` parameter.

I'll drop the aliases and use `CheckEmail` and `ApiResponse` directly in both files. An alternative is to keep distinct names through real typealiases or wrapper types. That would imply a difference between the two responses that doesn't exist, and it would spread a naming layer across the callers. Plain imports are the smallest honest fix.

Kotlin aliases are compile-time only, so nothing changes at runtime. The lambda parameter types stay nullable (`ApiResponse?`), exactly as before, and the null checks inside are untouched. I need to check that nothing else in the presenter still refers to the removed alias names, since the compiler will catch any leftover reference. Other callers of `CheckEmailUseCase.execute` are probably unaffected because the parameter type is identical. No new test is strictly needed. The existing tests for the presenter's OTP-verification and resend paths should keep passing, which confirms the OTP and check-email flows still behave as they did.